The window-initialisation routine for GWDFFEN_MIASTAT copies each control into a single-use local variable before registering it under its name. This adds noise and makes the block harder to read. The controls should be registered directly from their fields. The registered names, including the accented "COMBO_Année", and the initialisation order must not change.

Right now, each of the month combo, year combo, table and NOMSALON label is first initialised with initialiserObjet. Then its field is copied into a typed local (comboMois, comboAnnee, table, libelle), and that local is passed to s1.a along with the control's name. Each local is used only once, so it is pure indirection: the same object reference goes through an extra name. Passing this.mWD_... straight to s1.a is the smallest way to tidy this. It needs no new helper, and it keeps the call order the same, so each control is still initialised right before it is registered.

There are two things to be careful about. The string "COMBO_Année" must stay exactly as it is, accent included, even though it differs from the field name mWD_COMBO_Annee. The comment above the block says so. Also, s1.a has to receive the same static types as before, because the fields are declared with the same concrete types as the locals, so overload resolution should not change. The action bar lines are already direct and stay as they are. A check should confirm that lookups by all four names still return the same control instances after initialisation.